Callers that want a word-score image can only get one through the method that builds it when it is missing. Some places need to check, without building anything, whether the image for a word, score, faded-letter set, theme and suffix is already cached, and draw it only if it is.

Right now getWordBitmap both builds the image and stores it in memoryCache. The key it uses is made from the word, truncated to 11 characters and uppercased in Locale.ENGLISH, then the score, then an optional fade part, then the tile theme name and a suffix. The fade part is an underscore plus Arrays.hashCode of the desaturated positions, and it is empty when that set is null or empty. A lookup-only path has to build exactly that same key, or it will always miss. So I'm writing a separate public method that repeats the empty-word guard, the truncation and the key assembly, and then just returns memoryCache.get(key). It needs no Context, and it returns null when there is no word or no cached entry.

Pulling the key building out into a shared helper would stop the two copies from drifting apart. I'd still like to look at how getWordBitmap builds its key before changing it, though. A test should pin down that after getWordBitmap runs, the cache lookup with the same arguments returns the same Bitmap. It should cover words longer than 11 characters, lowercase input, and both an empty and a non-empty faded-position set.